TileMap has many "// else" comments that sit after early-return blocks. They are filler, because the code after a block that always returns is plainly the fallthrough path. They clutter the class, so they should go, with no change in how anything behaves.

In several methods of TileMap, such as the flag lookup that returns ifAbove, the array value or ifBelow, the flag setter that returns early on an out-of-range index, the load guard that returns false when the load has already happened, and the collision check, an if block ends in a return and is followed by a lone "// else" comment. That comment says nothing the control flow doesn't already make obvious, and it sits next to meaningful comments like the note about signed flag bytes, diluting them.

I am deleting only those comment lines and leaving every condition, return value and the blank separator lines alone. The code itself suggests another route, such as turning the trailing code into real else branches or collapsing "if (...) return true; return false;" into a single return. I am not doing that, because it would change structure and reviewers would have to check it, while the goal is pure noise removal. Nothing else in the project needs updating. No new test is needed, since behaviour cannot change, and the existing tests should simply still pass.